GameMainActivity has stray no-op calls whose results are thrown away: `getApplicationContext().getApplicationContext()` and `smInstance.getApplicationContext()`. They do nothing and make readers think a context is needed there. Remove this noise so the activity's framework and connection code reads cleanly, with behaviour unchanged.

In GameMainActivity, four places make a context call and then drop the value. One is right after the framework callback is registered in the creation try block. Two are after `smInstance` callbacks are set up, in the methods near the end-time handling. The last is just before `task.execute(urlString)` in the host connection code. `getApplicationContext()` is a plain getter. Calling it and ignoring the result changes no state that this code relies on, so the statements are dead weight. The same cleanup is going on nearby: redundant locals, trailing returns and unused `getPackageName()` calls are being dropped.

I'll delete the four statements outright. I won't assign them to a variable, since nothing consumes a context at those points. Ordering matters. The framework creation still sits inside its try/catch, and `task.execute` plus the "connectMobaFrameWorkHost 接続" log still run in the same order. A test should confirm that framework creation, the `smInstance` calls and the URL task still behave exactly as before.